The app does not alert the user when location is switched off. No location-off dialog ever appears, and if one is on screen it does not go away once location comes back. Turning location off and on repeatedly should bring up a single "Location On Required" alert each time, and its positive button should open the system location settings. Two other problems break the app at startup: local storage is never fully set up, and the network client points at a placeholder address instead of the real API host. Tracking depends on all three working.

In App.onCreate, Hawk.init(applicationContext) is called on its own. Hawk's init returns a builder, so storage is never actually initialised, even though the comment above it promises that storage is ready everywhere. The Retrofit factory passes the literal "url" to baseUrl, which is not a usable address. I'll finish the Hawk init with build() and build the base URL from Constant.apiBaseUrl as an https root ending in a slash, since Retrofit wants that trailing slash on relative paths.

For the alert, GPSBroadcastReceiver is declared in the manifest, but nothing gives it a callback, and GPSCheck is never registered. I'll set GPSBroadcastReceiver's OnGPSChangeSettings and register a GPSCheck for PROVIDERS_CHANGED_ACTION here in the Application. Both will route to showLocationSettingsDialogs, with turnedOff meaning show and turnedOn meaning hide. It has to happen in onCreate because that runs before any activity. The three-argument registerReceiver with RECEIVER_EXPORTED should still be checked against the app's minSdk. I'm also not certain an Application context can host an AlertDialog on a real device, so that needs a look too.

Wiring both receivers to the same broadcast creates a new problem. showLocationSettingsDialogs builds a new dialog and overwrites alertDialog on every call, so one provider change would stack two dialogs and orphan the first. I'd rather keep both paths than pick one, so I'll guard the function itself. If alertDialog is already showing, a show request leaves it up and a hide request dismisses it, and either way the call returns. That makes repeated or doubled events harmless. A test should switch the GPS provider off and assert the latest dialog is showing with the title "Location On Required". It should then switch GPS back on and assert that same dialog is gone, repeat the cycle, and finally check that the positive button starts ACTION_LOCATION_SOURCE_SETTINGS.